The ad unit ids for native ads, the native fallback, the banner fallback, the exit-sheet banner and the Facebook native placement are all stored under names like settingY, settingU, settingS, settingW and settingP. Nobody reading the ad preloading code can tell which id a slot uses at each retry stage without tracing it back to the config. This makes the retry-then-banner logic hard to review and easy to wire wrongly. I want every one of these ids to carry a name that says what it is, everywhere it is read, written, reset or tested, with no change to how ads load.

In the preloader, each of the four slot loaders picks its unit id from its state. State 0 reads SdkAppController.settingY. State 1 reads settingU. Any other value leaves the previous id in place. When a native load fails at state 0, the listener raises the state first and then calls the loader again, so the retry picks settingU. When a load fails at state 1, it builds an AdView with settingS. The first and second slots use MEDIUM_RECTANGLE for that banner, and the third and fourth use LARGE_BANNER. The logic itself is fine. The problem is that the comments have to explain it in terms of letters that mean nothing.

Here is what the fields actually hold. settingY is the primary AdMob native unit. settingU is the native fallback. settingS is the banner unit used after both native attempts fail. settingW is the exit-sheet banner. settingP is passed to the Facebook NativeAd constructor in NativeAdManager. I will rename them in SdkAppController to nativeAdUnitId, nativeFallbackAdUnitId, bannerAdUnitId, exitBannerAdUnitId and facebookNativeId. Those names sit next to the existing admobNativeId, facebookInterstitialId and appOpenFallbackAdUnitId, which already follow this style.

I could leave the fields alone and add doc comments, or add a separate constants holder that maps meaning to field. Either way the call sites would still read settingY, and the confusion lives at the call sites. A straight rename of the static fields keeps the existing structure, with no new indirection, and it makes the preloader's explanatory comments readable. So I also rewrite those comments to use the new names. That includes the note on the state fields, the explanation of why the state is raised before the reload, and the example of the state 0 to 1 to banner sequence. Behaviour in the preloader stays identical: same conditions, same sizes, same order of loadAd and setAdListener.

Everything else that touches these fields has to follow. The reset in AdState clears all five to empty strings. SplashResponseListener reads them from the JSON response. NativeAdManager uses settingP for the Facebook native ad, and its comment mentions settingU. The NativeAdManagerTest and BannerAdLoaderTest cases assign the fields directly. Other call sites probably exist as well, so I will let the compiler find any I miss.

The one real edge case is the splash response. Its optString keys currently match the field names, so renaming the keys along with the fields means the config response must send the new key names. Otherwise optString silently keeps the current value, which after a reset is the empty string. I intend to rename the keys too, so the config and the code use the same vocabulary. Before this ships, I still need to confirm that whoever serves the config sends the new keys.

For tests, the existing cases only need the new field names and should keep passing unchanged. They already cover the preloaded slot shown in the large and small templates, the native fallback and banner fallback, and the exit-sheet chain. A useful addition is a test that feeds a splash JSON with each new key and asserts that the matching SdkAppController field is populated. That pins the key-to-field mapping, which is the only place where this rename can change behaviour.